ForgotPassLetterFragment no longer compiles against the shared fragment base class. The base class and the other auth and dialog fragments now use a different API for exposing the error-source view model, reporting errors, reading the hosted screen and throttling clicks. They also obtain view models through Koin. This fragment still uses the old names, so the module does not build. It should be brought in line, with its behaviour unchanged.

Today the fragment overrides errorSource() to hand its ForgotPassLetterViewModel to BaseFragment. It calls showError for non-connectivity failures, reads the screen through a screen() function, wraps clicks with throttled, and gets the view model from a viewModel delegate imported from viewmodel2. The other fragments moving alongside it now override getViewModel(), call handleError, read screen as a property and cast it, use throttleClick, and import Koin's viewModel delegate. BaseFragment has probably moved to those names, which is why this file fails to build.

I will keep the rename strictly mechanical. getViewModel() still returns ErrorSource, so the view model must keep implementing it. The connectivity branch still shows a toast and logs through Logger.i; everything else goes to handleError. I also keep the explicit cast to ForgotPassLetterScreen. It throws ClassCastException if the fragment is hosted for another screen, as it does now. Resend still reads the email from the screen on every click, not once when the listener is set. That way it always goes to the address shown in confirmEmail. Back and resend keep one throttled wrapper each, built once per bound view.

I should confirm that Koin has ForgotPassLetterViewModel registered, since the delegate now resolves through Koin. A test should check three things: a ConnectivityException toasts without calling handleError, other throwables reach handleError, and resend submits the screen's email. Rapid double taps should produce one call.